When a CardModel fires several requests, unbinding cancels only the most recent one. Earlier in-flight requests keep running and can deliver results after the view is released. Unbinding should cancel every outstanding request the model started, not just the last.

Right now CardModel holds a single `disposable` field that each subscription overwrites. The unbind path disposes that one reference and nulls it, so any earlier subscription that is still running is never cancelled. Its callbacks can still reach `implView` after it is cleared, or leak the view. The field comment even says only the latest subscription is kept, which is exactly the limitation. The fix is to track every subscription. I'll add a `CompositeDisposable`, add each new `disposable` to it right after subscribing, and call `clear()` on it in unbind before `implView` is released, keeping the existing comment about ordering.

I use `clear()` rather than `dispose()` so the model can still accept new requests if it is bound again. A disposed composite would silently dispose anything added later. I'm leaving the single-field handling as it is, and that is harmless since disposing twice is a no-op. A test should start two requests, unbind, and check that both subscriptions report disposed. A second test should check that a request made after unbind still goes through.